Running Extract on a Linux ELF core does not yield a usable dump. The NT_PRSTATUS note in a real core carries the name "CORE" plus its NUL, padded to 8 bytes, but the note reader assumes the name is always 4 bytes. As a result the signal, pid and registers come out shifted. Extract should turn a 32-bit i386 core into an sdff that DvConsole opens, with the right process, signal, threads, registers, library list and memory. Nothing in the test suite exercises this path today, so a regression test is wanted.

In ElfNotes, each note header is read as nameSize, descSize and noteType. The name is then read as exactly 4 bytes, and nameSize plays no part in finding the descriptor. A core written by the Linux kernel names its prstatus note "CORE" with a trailing NUL, so nameSize is 5 and the name field takes 8 bytes once padded to a multiple of 4. The reader therefore starts the descriptor 4 bytes too early. Every prstatus field after that is misread: the signal number, the pid and the whole register set.

The fix is to read the name using its real padded length, (nameSize + 3) & ~3, and trim the padding NULs afterwards. String.trim removes characters at or below a space, so the NULs go and "CORE" compares as before. A name of exactly 4 bytes still reads 4 bytes, and a zero-length name reads nothing. I prefer this to special-casing "CORE", because it follows the ELF note rule for any name. Whether the descriptor's own padding is handled when stepping to the next note still needs a look, and so do the other readers that feed Extract. They probably have to agree on the same layout.

For a test I need a small but realistic core, so I am adding a writer to the OldDumps helper class. It starts from the existing memory() image, little-endian. Into that image it writes an HPIRAS block at 0x10A00 with its eyecatcher and 0xaa55aa55 markers. It also builds a thread queue of two threads at 0x10B00. The offset from thread to EE is EE minus THREADS, so the first thread maps back to the existing EE. Last comes XHPI data at 0x10C00, holding uname strings, a library entry at 0x8048000 and the path "/opt/bin/java.so". The ELF part has two program headers. The PT_NOTE starts at offset 116, right after the 52-byte ELF header and two 32-byte phdrs. The PT_LOAD maps BASE from file offset 0x1000.

The note is a single NT_PRSTATUS named "CORE\0" with padding, followed by 144 bytes of descriptor. The descriptor holds signal 11 as both si_signo and cursig, and PID as the pid, pgrp and sid. After the 32 bytes of times come the registers ebx through eax set to 1 to 7, so eax reads 7. Then, skipping the segments and orig_eax, it sets eip 0x8048123 and esp 0xbffff000. Distinct register values let a shift of even one word show up.

The test extracts the core to core.sdff and drives DvConsole with DIS PROC, DIS T * and a memory display. It should pin down several things: the dump opens, Process 4711 appears, the signal shows as SIGSEGV, and both threads appear with their ExecEnv addresses. It should also show the library path and load address, esp and eax, and the HELLO DUMP bytes at 0x10700. Together these cover note parsing, the HPI walk and the memory mapping.